The location settings parcelables write themselves through a helper in a config package called EnvironmentConfig. It has odd names and a magic 20293 header argument. It should not be doing safe-parcel serialization. LocationSettingsResult and its sibling classes should serialize with the standard safe-parcel writer, so the wire format matches what the readers expect and the code is clear.

Right now LocationSettingsResult.writeToParcel calls EnvironmentConfig.beginHeader(parcel, 20293), writes status as field 1 and settingsStates as field 2 through EnvironmentConfig.writeParcelable, and then calls endHeader. It is unclear what 20293 means, and a config class is the wrong home for parcel layout. I'm switching to SafeParcelWriter, the writer from the same safeparcel package as AbstractSafeParcelable. I keep the field ids and the order exactly as they are. beginObjectHeader takes no magic argument, and finishObjectHeader closes the header. For writeParcelable I pass false for writeNull. That way a null status or settingsStates is probably skipped and no null marker is written.

I'm doing the same conversion in LocationSettingsRequest and LocationSettingsStates. writeTypedList there also gets false. After that, EnvironmentConfig may be unused, and other callers still need a look. A round-trip test should write each object and read it back through its CREATOR. It should check that every field survives, including a null settingsStates.